The UI update runnable still uses the old binding field names for the offer price, the discounted total, the cart product list and the chat message list. These names no longer match what the bindings expose, so cart totals, the total's accessibility description, the list refresh and chat scrolling break. The chat also scrolls through a call with an unclear name. I want these paths to use the bindings' current view names again. The chat list should scroll with the ordinary RecyclerView call so it still opens on its last message, or at the top when it is empty.

Today UiUpdateTask has two branches. The first writes the order's total price into the binding's offerPriceTextView. It writes the computed grand total into discountAmountTextView and sets that view's content description from R.string.acessibilidadeCarrinhoTotal. Then it casts amountInKiloTextView from the CrmOfferItemBinding to a RecyclerView and calls notifyDataSetChanged on its adapter. The second branch reads the adapter of binding.recyclerView and computes the item count minus one, which is -1 when there is no adapter. It then calls j0 with Math.max(0, size). Each access is guarded by the usual throwUninitializedPropertyAccessException("binding").

The binding classes probably now expose offerPriceView, discountAmountView, amountInKiloView and messagesRecyclerView. OrderTotalsUpdater is moving to the same names for the same three cart views, so this runnable has to follow or it stops compiling. I will rename the accesses only. The casts, the formatting through ApiHelpers.formatPrice, the accessibility string and the null checks all stay as they are. It is unclear why a view named amountInKiloView is cast to RecyclerView. I will keep that cast as it is, but it still needs a look against the layout.

For the scroll, j0 is an unclear name that tells a reader nothing. RecyclerView has a public scrollToPosition, and it expresses the intent, "jump to the last message", directly. I will use it rather than smoothScrollToPosition, because the existing code jumps without animating, and this keeps that behaviour. The bound stays the same: with three items the target is position 2. With no adapter, or an empty one, Math.max clamps the target to 0. I should check that scrollToPosition(0) on an empty list is harmless with the layout manager in use.

Other places that still read the old binding names need updating in the same pass. That includes any other runnables tied to CrmOfferItemBinding or to the chat binding. A test should pin down several things. It should check that the price and the grand total land on offerPriceView and discountAmountView, and that the total's content description carries the formatted amount. It should check that the cart adapter gets notifyDataSetChanged. It should also check that the chat list scrolls to index count minus one, or to 0 when it is empty or has no adapter.